The file manager fragment shows an "empty folder" toast in each of its six file groups. Each one passes a bare 0 as the duration. To make that compile without lint complaining, the class carries a class-wide WrongConstant suppression, and the class doc and an inline comment explain it. That hides any real constant misuse anywhere in the fragment. I want these toasts to use the named duration so the suppression and its explanations can go. The toast behaviour must not change. This matches cleanup of the same bare-zero habit in the accessibility settings screen and the history and bookmark fragments.

FileManager is annotated with SuppressLint for both "ValidFragment" and "WrongConstant". The class Javadoc says the WrongConstant part exists only for the literal toast duration. In each of the six empty-folder branches, the code calls Toast.makeText with "empty folder" and a raw 0. Only the first branch carries a comment noting that 0 is Toast.LENGTH_SHORT. Lint flags the raw int because makeText's duration parameter is typed with an IntDef. Suppressing that at class level silences the check for every method in the fragment, which is broader than the one call pattern it was meant to cover.

The fix is to pass Toast.LENGTH_SHORT directly at all six call sites. Since LENGTH_SHORT is 0, the toast duration stays exactly the same. Once nothing passes a raw int, I can narrow the annotation to just "ValidFragment", drop the now-unneeded sentence from the class doc, and delete the inline "0 is Toast.LENGTH_SHORT" comment. I could instead move the suppression onto each call site, but that keeps the magic number and multiplies annotations. Using the constant is simpler and lets lint keep watching the rest of the class. ValidFragment stays, because nothing here touches the fragment's construction.

The same cleanup belongs elsewhere. In Accessbility, onStopTrackingTouch has its own WrongConstant suppression and a bare-zero toast, and the SuppressLint import becomes unused. Getting the SharedPreferences file "MyPrefrance" with a bare 0 in Accessbility, HistoryFragment and BookMarkFragment should use MODE_PRIVATE, which is also 0. Those fragments need Context in scope, which still needs a look at their imports. There is no behaviour to test beyond the toast still appearing briefly. The real check is that lint passes on FileManager without WrongConstant suppressed.